In a meeting's detail sheet, guests who already have a record get a menu with record actions, but a guest with no record shows only a bare card. Nothing can be done with them. This is awkward for new external contacts, for example someone from a prospect's company. From the guest list, I want to be able to add such a guest to the workspace's people. I should confirm or edit their email and save. Afterwards the guest should resolve to the new record and get the usual record menu, without leaving the meeting.

Right now the guests list in `MtgEventSheet` looks up each attendee in `store.records` by key. When a record is found, the card is wrapped in a `GlassMenu` holding `MtgRecordMenuAction`. When the lookup returns null, it renders a plain `MtgAttendeeCard` with no interaction at all. The result is that the sheet shows a dead end for exactly the people a user is most likely to want to capture.

I want to keep that shape and add one branch. When the attendee has no record and has a non-empty key, I wrap the card in a `GlassMenu` with a single "Add to everything" item. Attendees with an empty key keep the bare card. There is probably nothing stable to add or re-resolve for them, and the list's key function already falls back to `hashCode` for them.

Tapping the item sets a piece of sheet state, `adding`, remembered against `ev.key` like the other per-event state. That state shows a small sheet with a title and an email field. I prefill the email from `attendee.email` and allow it to be edited. The name comes from `store.nameOf`, trimmed. I could navigate to a full record-creation screen instead, but that would take the user out of the meeting. A small inline sheet is enough here.

Saving goes through `mtgAddToRecordsSave`, with guards in place. A `saving` flag blocks double taps and feeds the button's busy state. After the save, the attendee has to be looked up again so the card picks up the new record. For that I make `resolveAttendeeCard` internal instead of private so the sheet can call it. I launch it on `store.scope` rather than the sheet's own scope, because the sheet closes right after saving. The sheet's scope would be cancelled, and the re-resolve could be cut off. The close callback resets `adding` to null.

A test should seed an event with one external guest who has no record. It opens the meeting, taps the guest, chooses "Add to everything", and checks that the sheet titled "Add Dana Fox to everything" appears. Then it taps "Add" and waits for confirmation. It should assert that a contacts row exists with that name and email. Last, tapping the guest again should now show the record menu, "Open Dana Fox". That step proves the re-resolve actually ran.